The waiting room view callbacks carry call-control names — onMuted, onUnmuted, onHangUp, onCurtainStateChanged — but they only toggle waiting text, a spinner, clear a stored message or open the call screen. Readers of the presenter misread guest-mode flow as muting or hanging up. The names should say what the view actually does.

In handleRegistrationState the presenter, on the non-error path, calls view.onHangUp first, which in the fragment only writes an empty "response_message" into its arguments. With an empty conversationId it calls onMuted, which just shows waiting text and hides the spinner and error container. With an id and no existing call it starts the conference, then calls onUnmuted, which shows the spinner. Otherwise, and in onCallStateChanged when the state is Active, it calls onCurtainStateChanged, which opens the call screen if the fragment is added and has an activity. None of this mutes or hangs up anything. I rename them to clearResponseMessage, showWaitingText, showLoadingSpinner and openCallScreen, and reword the two presenter comments to match.

Behaviour and call order stay the same, including handleConnectSucceed running before the spinner shows. The WaitingRoomView interface and the fragment overrides change together. Any other implementers and test fakes probably need a look too. Tests should verify the empty-id path calls clearResponseMessage then showWaitingText, and that only Active triggers openCallScreen.